The network monitor does not honour the "download only on Wi-Fi" setting reliably. It looks the preference up under a different key from the one the rest of the app probably uses for that setting, so turning it on may have no effect: torrents keep running on mobile data and the network callback is never limited to Wi-Fi. The background check that reschedules torrents is also wired through unclear types that do not match the standard RxJava API, which makes it hard to follow and to build against. The Wi-Fi-only choice should take effect everywhere, and the reschedule check should use ordinary RxJava.

NetworkMonitor reads the Wi-Fi-only flag in three places. Two checks decide whether downloading is allowed, and registerNetworkCallback adds TRANSPORT_WIFI to the request builder. All three call getBoolean with R.string.key_download_on_wifi and default to false. If the settings screen stores the flag under another key, which I believe is R.string.pref_key_wifi_only, every read returns the default. Wi-Fi-only then acts as if it were off. I still need to check the preference XML to confirm which key is written.

I'll point all three reads at pref_key_wifi_only and keep the false default. I could fix only the checks, but registerNetworkCallback must change too. Otherwise the callback would accept cellular networks while the checks refuse them, and the monitor would keep waking up for networks it then turns down. Moving the settings to the old key would also work, but the monitor is the one reading the wrong value, so I'd rather fix it here than touch stored settings.

subscribeCheck is built on D3.c_2, io.reactivex.c_2.f(...).m(...) and D3.b_2.a. These names are unclear, but the pattern looks like a Completable made from an action and subscribed with a success callback and an error callback. I'll write it as Completable.fromAction(...).subscribe(onComplete, onError), keep the result as a Disposable, and add it to a CompositeDisposable field. For fromAction to accept it, ServiceBootstrapRunnable has to implement io.reactivex.functions.Action instead of actions.BootstrapRunnable. Its run() should call the reschedule entry point, NetworkMonitor.runRescheduleAll. DispatchRunnable and ThrowableConsumer must also fit subscribe's signatures, as an Action and a Consumer of Throwable. I still need to check that.

A test should cover both settings. With Wi-Fi-only stored as true under pref_key_wifi_only, the checks must refuse a non-Wi-Fi network and the request must include TRANSPORT_WIFI. With it false or missing, behaviour should stay unrestricted. For subscribeCheck, the test should show that the reschedule runs once through ServiceBootstrapRunnable and the disposable ends up in the composite. It should also show that an exception thrown by the action reaches ThrowableConsumer instead of crashing.